In the abstract product grid fragment, two method names mislead readers. The private helper that records each column's first visible row and top offset is named as if it handled an advanced search. It is called from onPause, onReset and the data-ready path, so readers expect search behaviour that isn't there. The abstract factory that subclasses implement to supply the downloader is named as if it loads a definition. We want both methods to have names that say what they do. Behaviour must stay exactly the same, and subclasses must keep compiling.

The private method onAdvancedSearch loops over columnCount when listViews is non-null. It stores each column's first visible position and top offset; columns without a list keep their old values, and an empty list gives an offset of 0. It has nothing to do with search. It runs in onPause before super.onPause, in onReset before the adapters are dropped, and in onDataReady before the adapters are updated, after which the saved positions are restored. A comment in that restore step names the method too. The name probably outlived some earlier purpose. The abstract loadDefinition is called once in prepareData, when dataDownloader is null, and its result is a ShopdashDownloadable. It is a factory, like createList next to it.

I'm renaming onAdvancedSearch to saveScrollPositions and loadDefinition to createDownloader, which matches the createList convention. I'm not restructuring the save/restore pair into a separate helper object. The only aim is readability, and behaviour has to stay identical. The private rename touches only this file: the three call sites and the restore comment. The abstract rename breaks every subclass. ProductGridFragment returns a GridDownloader, and FavoriteGridFragment overrides it as final and returns a FavoriteDownloader built with maxFavoriteCount. Both overrides need the new name. I should search the project for any other subclass, or anything else that still refers to loadDefinition or onAdvancedSearch, because a missed override would fail to compile.

No logic changes, so a compiling build is the main check. A test would still pin down two behaviours. First, after onPause and recreation, each column restores its saved first-visible row and offset. Second, prepareData creates the downloader only once, when dataDownloader is null, and for the favourites grid it yields the favourite downloader.